The comments above the test methods in IndexTabsTest start with journey codes such as "J4:", "J19:" and "J20:". These codes point at a numbering that readers of the test file have no way to look up, so they add noise and may mislead. The comments should just describe what each test checks.

Right now each test in IndexTabsTest has a comment that starts with a tag. tabsShowTheirPage and tabJumpEventSwitchesTab are marked "J4:", meEntries is "J19:", and aboutUs is "J20:". The rest of each comment already says in plain words what the test checks: the four tab pages, TabJumpEvent switching tabs, the me page entries, and the about page showing the app's name and version. The tags refer to an outside list of journeys, and that list probably isn't kept next to the code. So they mean nothing to a maintainer and will go stale if the numbering changes. I'll drop only the tag and leave the description exactly as it is.

I considered explaining the codes or pointing to where they're defined. But nothing in the test depends on them, and keeping them means keeping two numberings in step. Other test files probably use the same tags, so they need a look too for a consistent cleanup. This touches comments only, so test behaviour and assertions don't change and no new test is needed.